The POP3 server probe no longer builds against the updated mail library. The probe constructs the library's POP3 protocol class directly, and that class is no longer usable that way. Probing POP3 servers for capabilities must keep working, as the IMAP probe does.

Right now Pop3Prober.probePop3 creates com.sun.mail.pop3.Protocol with host, port, verbose, log, properties, the POP3 protocol name and the SSL flag. It then calls getCapabilities on it to decide how to record the server. The library moves underneath, and the IMAP prober is already being adjusted: IMAPProtocol now takes a MailLogger, and auth mechanisms are read from the capability map. The POP3 side probably needs a matching fix. I plan to switch to a com.sun.mail.pop3.Pop3Probe type that keeps the same constructor arguments and getCapabilities. That way the rest of probePop3 stays as it is, and I avoid reworking the logging arguments as was done for IMAP.

Pop3Probe has to be in the com.sun.mail.pop3 package, probably so it can reach package-level protocol code. I still need to confirm it exists there with that signature and returns a Map of String to String. A test should check three things. A probe against a POP3 endpoint returns its capabilities. The ssl flag is respected. Failures such as UnknownHostException come back as the returned Exception and are not thrown.